The RecyclerView setup helper in the ext package goes by several names: setupRecycler, init, initRecycler, initRecyclerView, bindRecycler, plus a top-level setupRecyclerView function. Screens call whichever one they happen to import. I want a single, consistently named extension, setupRecyclerView, used everywhere, so that list setup reads and behaves the same on every screen.

MyFootMarkFragment currently calls recyclerView.setupRecycler(...) with a LinearLayoutManager and the adapter, then applies extra configuration to the returned RecyclerView. Other screens do the same job through init, initRecycler, initRecyclerView or bindRecycler. ModelMjxFragment instead calls a top-level setupRecyclerView that takes a named recyclerView argument and a dividerEnabled flag. These are probably near-duplicates that have drifted apart, and having them all makes it unclear which one is canonical. I'm settling on setupRecyclerView as a RecyclerView extension that takes layoutManager and adapter, because most call sites already use the receiver-plus-two-arguments shape.

In this fragment that means changing the import and the call. The arguments and the apply block stay as they are. The call has to keep returning the RecyclerView, since rv and the chained addItemDecoration calls elsewhere depend on it. ModelMjxFragment drops dividerEnabled = false. I still need to check what the unified helper does about dividers by default, so that screens that never asked for one don't suddenly get one. All the other call sites and the ext definitions need updating as well. A compile of every module is the real check, and a quick look at each list for unexpected dividers covers the rest.